Several composables in the share-events screen build their column layouts and remember blocks with types that don't fit what the Compose APIs expect. The module fails to build cleanly here, or at best relies on a value whose meaning for a vertical column is unclear. I want these columns to stack their children from the top, as a normal Column does. I want the "nothing remembered yet" checks to compare against the composer's empty marker without claiming it is some unrelated type. The same fix is being applied across the other UI files, so this one should match.

Three places in this file build a column measure policy: the icon-plus-text block, the scrolling padded body, and the block that picks a colour pair from isDarkTheme. Each passes Arrangements.startAlignment as the vertical arrangement to ColumnKt.columnMeasurePolicy, with SentinelNode.VERTICAL_MIN as the horizontal alignment. The name suggests a horizontal start alignment, not an Arrangement.Vertical. So the column's main-axis arrangement is probably typed wrongly, and at best it is unclear what spacing it applies. Several composables also read Composer.Companion.getEmpty() into a local declared as PreferenceSerializer. That marker is just an Object sentinel, so the declared type doesn't match what the call returns.

The fix for the arrangement is to pass androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(). That is the arrangement a Column uses by default, and it is what the sibling files use. One helper file already calls columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The other files are moving their Arrangements.startAlignment calls over too. I'll write the fully qualified name inline rather than add an import. The file may have its own Arrangement-like names, and the full name keeps the edit narrow and matches the other files. I could instead repair whatever Arrangements.startAlignment points at. But that constant may be used elsewhere for a real horizontal purpose, and changing it would shift behaviour outside these columns. I want to check its other uses before touching it, and I'd rather not touch it at all.

For the remembered-value checks, I'll declare the local as Object. Every use is a reference comparison, either rememberedValue == preferenceSerializer or changedInstance || rememberedValue == preferenceSerializer. Identity works the same whatever the static type, so the remember logic does not change. The ShareStore-capturing ActionDispatcher3 is still created only on the first pass. The defaulted ProviderFactory is still reused across recompositions. The DispatchingLambda is still rebuilt when the density or the colour list changes. The mutableIntStateOf(0) counter is still created once. I'll leave the variable name alone even though it's misleading, to keep the edit small. The helper file gets the same widening to Object for its empty-marker local.

One thing to watch is whether any later code in these functions uses preferenceSerializer as something other than a sentinel. If it does, the Object type would break that code. I expect each use to be a comparison, but I'll scan every function body rather than assume. I'll also confirm that Arrangement.INSTANCE.getTop() resolves against the Compose foundation version on the classpath. Its return type needs to fit the first parameter of columnMeasurePolicy.

This goes together with the other UI files. UiComponentsKt and ChatComposablesKt get the same arrangement replacement. The helpers file switches node creation to createNode and the setters to ComposeNodeSetter.set, and types its column policy as MeasurePolicy. UiComponentsKt also passes an explicit structuralEqualityPolicy to mutableStateOf. Those are separate changes in other files. I won't copy them here unless this file has the same calls, and its setters already go through ComposeNodeSetter.set.

For testing, the first goal is that the module compiles with these types. After that, a Compose UI test should render each affected column and assert that the children are laid out from the top edge, one below the next, with no extra spacing. The scrolling body should still scroll. A recomposition test should show that the dispatcher tied to ShareStore and the defaulted callback keep the same identity across recompositions. It should also show that the DispatchingLambda is rebuilt only when density or the colour list changes.